The Robolectric tests check which view the reader is in by comparing the screen's proc() value against bare integers such as 3, 4, 6, 22, 23 and 36. A reader cannot tell which mode each number stands for, so failures are hard to understand. The assertions would also go quietly wrong if the numbering ever changed. The tests should state the expected mode by its meaning, using the reader's own definitions of these modes.

In this test class, three assertions compare s.proc() against literal numbers. Two expect 3, once after the finish dialog is cancelled and once after starting with a patched master.bin. One expects 4, after paging down until the master reaches segment 1. From the sibling tests it is clear what these values mean. 3 is the JPEG/koma view, 4 is free scroll (rscrl), and 22 is bunko. The reader's common definitions class, BSDef, probably already names each of these as a PROC_* constant. Using those names keeps the tests tied to the single source of truth. I do not want a local table of numbers that could drift from it.

I will statically import PROC_JPEGVIEW and PROC_RSCRLVIEW from jp.co.telteno.android.bsreader.common.BSDef. The 3s become PROC_JPEGVIEW and the 4 becomes PROC_RSCRLVIEW. Other literal 3s stay as they are because they are not proc values, such as the index size check assertEquals(3, index.size()). The same sweep has to cover the other test classes that assert on proc(): KomaTest, OptionMenuTest, BSViewerTest, MenuTest and RScrlTest. Those also need PROC_BUNKOVIEW, PROC_BUNKOILLUST, PROC_RSCRLBLN and PROC_RSCRLZOOM, and the loop guards that compare proc() against a number need the same treatment. Before renaming, I still need to confirm that each constant's value matches the literal it replaces, so the tests keep passing without any change in behaviour.